On the student-info step, when syncing the avatar and English name fails, the retry dialog's buttons are swapped. Confirming skips ahead and cancelling retries. Confirm should retry the sync and cancel should move on. The activity's injection hook also needs to match the base class's renamed method.

Right now, when UserInfoHelper.updateUserInfo reports any code other than 200 and the activity isn't finishing, a DialogUtil dialog asks whether to retry. Its onConfirm calls goToNextStep() and onCancel calls updateStudentInfo(). That is backwards from what a retry prompt means. The comment above it documents the same inverted behaviour. I'll swap the two calls so confirm retries and cancel advances, and rewrite the comment to match. The isFinishing guard and the 200 check stay as they are.

Separately, the base class hook for dependency injection is now injectDependencies rather than initInjector. Sibling activities such as CompleteStuInfo2 and ForgetPasswordActivity override injectDependencies, so this @Override has to be renamed too or it won't compile. The body, activityComponent.inject(this), doesn't change. A test should stub a non-200 result and check that confirm calls updateUserInfo again and cancel proceeds to the next step.